Several dialogs and the toolbar setup in `BaseActivity` pass bare numeric resource IDs. This affects the force-update, login, invalid-session and error dialogs, the progress dialog message, the home-as-up and drawer icons, and the drawer toggle's accessibility strings. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screens quietly show the wrong text or icon, or crash, and nobody reading the code can tell what each one means. Every resource should be referenced by its name, so the build checks it and a reader can see what is meant.

Today `BaseActivity` hands raw integers to every resource-taking API it calls. The `TetonDialog.TetonDialogBuilder` calls in the force-update, deep-link, login, info, invalid-session and simple message dialogs get them through `setPositiveButtonRes`, `setNegativeButtonRes`, `setTitleRes` and `setHtmlMessageRes`, or through `getString`. So do `TetonProgressDialog.setMessage`, `setHomeAsUpIndicator` and the `ActionBarDrawerToggle` constructor. Values like 2131165320 or 2130837814 say nothing about what they point at. The only way to learn that a given number is "close" or the up-arrow drawable is to look it up in the generated resource table.

The real problem is that these numbers are not stable. The resource compiler assigns IDs from the set of resources present at build time. Adding, renaming or removing a string or drawable can shift every ID after it. When that happens this class keeps compiling but points at whatever now holds that number. A dialog title could become some unrelated string, and an icon call could get a string ID and throw at runtime. Lint's resource-type checks also can't help with plain literals.

The fix is to replace each literal with its symbolic `R.string` or `R.drawable` reference. Then the compiler resolves the current ID, and a missing resource becomes a build error instead of a wrong screen. One could pull the numbers into named `int` constants in the class, but that only moves the fragile literal somewhere else, so I'm not doing that. The point is to tie each reference to the resource itself.

The careful part is mapping each number to the right name, and I have to check every one against the current generated resources or the values files rather than guess. Some numbers repeat, and each must map to the same name everywhere it appears. 2131165320 appears three times and should become `R.string.close`. 2131165580 appears in both the force-update and login dialogs and should become `R.string.dialog_yes`. 2130837814 appears in both up-arrow setups and should become `R.drawable.ic_home_as_up`. The drawer icon is a separate drawable, `R.drawable.ic_drawer_menu`. The two drawer-toggle arguments are the open and close content descriptions. I also need to confirm that names like `force_update_title`, `invalid_session_positive`, `app_not_found_positive` and `progress_dialog_loading` actually exist as string resources. If any is missing, it has to be added to the resources with the text the number currently resolves to.

Nothing else about the dialogs changes. The hardcoded `setTitle("ページを開けませんでした")` calls, the listeners, cancelability and intents all stay exactly as they are. This change only affects how resources are referenced. Other classes may use the same numeric style and probably deserve the same treatment, but that needs a separate look.

A test should pin down what each screen actually shows. For example, it should build the invalid-session dialog and assert that its title and button text equal `getString` of the named resources. It should do the same for the login dialog's yes/no buttons and the progress dialog's message, and check that the toolbar's up indicator is set after the back-action-bar setup. Beyond that, enabling lint's resource-type checks, or a simple check that no nine- or ten-digit integer literals remain in this class, would stop the pattern from coming back.